The search tab's filter misbehaves on a second use. When I apply a badge filter (say Halal), then reopen the filter screen, Halal should still be marked. If I add another badge such as Vegan Options and apply, each chosen category id should appear once in the active filter, not twice. The results should then list every matching place. Clearing the filter has a second problem: result rows can keep badge icons from whatever row was shown there before. A place with no badges, such as Green Leaf Gym, should show the placeholder face instead. Both problems make search results unreliable.

The search tab keeps the active category ids in the list returned by `getMyCategoryFilterList()`, and a result comes back from `FilterActivity2` when its apply button is pressed. My guess is that the returned selection is added to the existing list without any check. In that case, reopening the filter with Halal already marked and adding Vegan Options puts Halal's id in the list twice. The rows are in a `RecyclerView`. The badge `ImageView`s `image1` and `image2` are probably set only when the place has a badge for that slot. So a recycled view keeps the previous holder's bitmap when it is bound to a place with none, such as Green Leaf Gym after the close button `iv_Close` resets the list to all 5 places.

For the ids, I want the merged list to hold each id once, in a stable order, so the assertion can check an exact list. A plain set would lose that order, so I'll check whether an id is already present before adding it, or use an insertion-ordered set. For the badges, every bind has to set both image views explicitly. That means the placeholder `alerter_ic_face` first, replaced only when a badge exists. I prefer this to clearing images in a recycle callback, because it also covers rebinding in place. Nearby code is getting the same treatment: `CategoryOuterAdapter` now sets its inner list's visibility from `isExpanded()` on every bind instead of trusting the recycled state.

The test reopens the filter and taps Vegan Options' `innerImage`. It then asserts the exact two-id list and the rows "Rainbow Cafe||3" and "Saffron Spice Kitchen||1", and waits until the first row's `image1` is no longer the face. After closing the filter, it checks that the first row is Green Leaf Gym and that both its badge views show the face. A small helper decides whether a view shows the face by comparing its drawable's bitmap with `alerter_ic_face` using `sameAs`.